Tidy up PopupPagerAdapter without changing behavior. The add and remove methods name their parameter `Popup`, which shadows the class name and reads confusingly. `isViewFromObject` casts the key object before an identity comparison, and that cast adds nothing. The class should read cleanly while paging works exactly as before.

Right now `addPopup` and `removePopup` take a parameter called `Popup`, capitalized like the type. Inside those bodies, `Popup` can be read as either the type or the variable, which makes the code harder to follow. I'm renaming the parameter to lowercase `popup`. Both methods still just add to or remove from the `popups` list, so callers see no difference. In `isViewFromObject`, the object is cast to `PopupContentView` and then compared with `==`. Reference equality doesn't depend on the static type, so the cast changes nothing except that it could throw a ClassCastException if the key were some other type. I'm dropping the cast and comparing `object == view` directly. That keeps the identity check the comment describes.

Other code in the same area gets similar cleanup: redundant casts and temporary variables are removed. I'm not restructuring anything here. `instantiateItem` should probably still return the content view itself so the identity check holds, and that's worth a quick look. A test should confirm that `isViewFromObject` returns true only for the page's own view, and that adding and removing popups updates the list.